ApiHolder no longer compiles. The HTTP client factory, the public API interface and the Rx call adapter have all moved to new packages. The base-URL accessor on ApiUrls has also changed shape. The holder needs to build its Retrofit service against the current modules again, without changing how it behaves.

ApiHolder lazily builds one Retrofit instance. It gets an OkHttp client from HttpClientFactory.createClient(true, false), reads the base URL from ApiUrls.baseUrl(), and attaches an RxAdapterFactory on Schedulers.io() plus a Gson converter. The imports still point at the old packages. The Rx adapter now lives under lib.rx.call.adapter. The client factory now lives in app.network.retrofit as RetrofitClients, and the public API is now app.weather.api.weather.WeatherApi. ApiUrls no longer offers a static baseUrl() call; it exposes baseUrl through INSTANCE instead.

I could rename every use of HttpClientFactory and PublicApi in the body. Instead I alias the new types to the old names in the imports, which keeps those uses in the body unchanged and the change small. NetworkModule gets the same kind of fix, and SigningInterceptor's CityUrls and AppRuntime accesses get updated too. Two things still need checking: that RetrofitClients.createClient accepts the same two booleans, and that WeatherApi really is the interface callers expect behind the PublicApi name. A test that builds ApiHolder's service and asserts its base URL equals ApiUrls.INSTANCE.baseUrl would pin this down.